When adding a student with an invitation, some server responses give no feedback at all. A "require_captcha" reply, any other error or unexpected data on the invitation check, and a non-empty error from the add-student call all leave the user staring at the screen. Each of these should show an error dialog instead of failing silently.

Right now the invitation check in AddStuAct looks at the server's `error` field. It posts code 3 for an invalid invitation and launches `addStudentTask` when there is no error and `data` is null. The `require_captcha` branch does nothing. The branch for a non-empty error or non-null `data` is also empty. In the add-student task, code 5 is posted only when `error` is empty, so a non-empty error is dropped. These branches are probably where the silent failures come from.

I'll route all three through `resultHandler` so that no view is touched from the executor thread. Generic failures use code 1. Captcha gets its own code 2, so it can get its own handling later. For now, case 2 falls through to case 1 and shows `R.string.network_error`. I'll update the handler's doc comment to match. A test should check that each of these responses brings up the network error dialog, that a successful add still posts 5, and that an invalid invitation still posts 3.